The bound references for the organization registration screen (dispatch kinds 6, 7 and 9 to 11) treat their receiver as `RegistrationScreen`, which is the auth screen's config, not the organization registration component. The same goes for kind 8, which casts to a host type that may not be the one holding the actions it sends to. These references should cast to the types that actually carry `onBack`, the dependencies, the actions consumer and `continueRegistration`. Otherwise the back, certificate, continue and event actions can fail with a cast error instead of doing their work.

`DispatchFunction4` switches on a kind and, in kinds 6 to 12, casts `this.receiver`. Kinds 6 and 7 cast to `RegistrationScreen`. Kind 6 logs an event and then calls `onBack`. Kind 7 logs the cert click and starts the sign gateway module through `dependencies.signGateway`. Kind 9 sends `BackPressed` to `actions`, and kinds 10 and 11 call `continueRegistration`. Kind 8 casts to `EventHost` and sends `EventCode.INSTANCE` to its `actions`. `RegistrationScreen` names the auth screen config, yet these references use it as if it were the organization registration component with a back callback, dependencies, an actions consumer and a continue step. That mismatch is the fault.

I would rather not stretch `RegistrationScreen` to carry these members, because that would merge two unrelated things. Instead I'll introduce `OrganizationRegistrationComponent`, which exposes `onBack`, `dependencies`, `actions` and `continueRegistration`, and cast to it in kinds 6, 7 and 9 to 11. For kind 8 I'll add `EventActionsHost`, which has just the `actions` consumer. `EventHost` probably doesn't fit that receiver, but I still need to check what else uses it before anything is removed.

Control flow stays as it is. Kind 10 still returns `Unit.INSTANCE` while kind 11 breaks, and kind 6 still logs before calling `onBack`, so the event is recorded even if the callback throws. The callers that bind these references need a look to confirm they pass the new receiver types.

A test should bind each kind to a stub subclass. Because the base `continueRegistration` throws, the stub must override it. The test should then check that:
- kind 6 invokes `onBack`;
- kind 9 pushes `BackPressed`;
- kinds 10 and 11 call `continueRegistration`;
- kind 8 pushes `EventCode.INSTANCE`;
- none of them raises a cast error.